The camera screen's code, along with the permission dialog, has collected small lint warnings that hide real problems in the IDE and in static-analysis reports. There are redundant class qualifiers on calls to the activity's own static methods, and locals assigned only to be returned on the next line. One ratio calculation boxes an int through Float.valueOf just to get floating-point division. A WeakReference is created with an explicit type argument. The permission dialog computes an unused height variable, with a misspelled name. These should be cleaned up without changing any behaviour.

Each warning I am fixing is cosmetic. In the photo-saving path, CameraActivity.getCameraPhotoOrientation is called from inside CameraActivity itself, so the class prefix adds nothing. I can call it unqualified. The codec-width lookup stores outMetrics.widthPixels in a local width, and later the upper bound of getSupportedWidths in maxWidth, and returns each one immediately. Returning the expressions directly reads the same and clears the "redundant local variable" inspection.

scaleWatermark builds its ratio with Float.valueOf(maxWidth) divided by the original dimensions. That boxes the int, auto-unboxes it, and only then divides as a float. A plain (float) cast gives the same float division without the wrapper object, so the result of Math.min and the rounding into newWidth stay the same. MyHandler spells out WeakReference<CameraActivity> where the diamond operator infers the type. The field type is unchanged.

PermissionDialog's getScreenWidth and getScreenHeight each fetch both width and hight and use only one. I can return the needed dimension directly. That drops an extra getDefaultDisplay call per method and removes the misspelled unused variable. I am deliberately not moving those methods off the deprecated Display.getWidth and getHeight, or switching to window metrics. That would be a behaviour change on newer API levels and belongs in a separate piece of work. Other files are probably getting the same kind of cleanup and still need a look for consistency. None of this changes observable behaviour, so no new test is strictly needed. If one exists or is added, it should pin down that the watermark scaling ratio and the reported screen dimensions are unchanged for a few sample sizes.